Tapping a category row can crash the app, or open the wrong subcategory screen. This happens when the row is being removed or not yet laid out, or when the user presses back during the short delay before the next screen opens. Taps should open the subcategories of the row actually tapped, and should do nothing harmful otherwise.

Right now the row's onClick reads categories.get(getAdapterPosition()) straight away. If the holder has no position, because it is being removed or hasn't been laid out, that is NO_POSITION and get() throws. For categories that have subcategories, a Handler posts a runnable 500 ms later. That runnable calls getAdapterPosition() again and indexes the list a second time. By then the list or layout may have changed, so it can open the wrong category or throw. The runnable also calls mListener.addFragment without checking it. If back is pressed during the delay, the fragment detaches and mListener is probably cleared in onDetach, which is worth confirming, so the call hits a null.

I'll return early on NO_POSITION. I'll capture the tapped Category once, as the final subService already computed at click time, and pass that into SubCategoryFragment.newInstance instead of looking it up again. I'll also guard mListener for null. Removing the callbacks in onDetach is another option, but the null check is enough. Tests should cover a click with no position, a dataset change during the delay, and back being pressed before 500 ms.